The shared dispatch runnable handles lifecycle and executor callbacks, but it has no cases for the Flutter plugin and bridge callbacks that are routed through it. Today, analytics reset, sending unsent Crashlytics reports, disabling the Firestore network, forwarding events to sinks, JavaScript channel messages, session step advances and method-channel replies all need to be dispatched, and none of them are handled. Each of these should run its action and then complete its task, answer its result or deliver its payload. Otherwise, callers on the Dart side wait forever or lose messages.

The runnable under test dispatches on a numeric id and two arguments, and the existing tests use ids up to 12 (the lifecycle-forwarder case that throws on a null argument). I plan to add cases 13 through 21. In each case the runnable does the plugin's work on the dispatching thread and then reports back through whatever completion object the caller passed in. If a case is missing, the caller's task or Result is never settled, so the Flutter side probably hangs until it times out.

The completion contract differs from plugin to plugin, and I want each case to respect it exactly. Analytics reset (13) clears appInstanceId and completes the TaskCompletionSource with null. Crashlytics (14) empties the unsent list and completes its source. The Firestore case (15) disables the network on the pigeon app object and calls the generated Result with null, which means success. Putting this logic in the runnable keeps the threading in one place, which is why I prefer it to having each plugin post its own work. The plugin classes probably need small hooks for this, such as a settable appInstanceId, an unsent list, a networkEnabled flag and a constructor that takes the app name, so those classes need a look too.

The event cases carry the most shape-sensitive behaviour. Case 16 forwards a map to an EventSink unchanged. Case 19 goes through an EventBridge.Holder to the bridge's eventSink, so a bridge whose eventSink has not been set is an edge case I need to handle sensibly. Case 21 wraps plain text as a map with type "token" and the text under "text". A test should pin down the exact order and contents across all three cases. Case 17 hands a string to a JavaScriptChannel's receiver, and case 20 replies to a MethodChannel.Result with the JSON string unchanged, without re-parsing it.

The session step case (18) needs care with ordering and failure. The session should move to the new step only after the step's action succeeds. The listener must then observe the new currentStep, so I update the field before notifying. If the action throws, the exception propagates, and currentStep stays on the previous step with no half-applied state. The test checks the listener's view, the rethrown IllegalStateException, and the unchanged current step afterwards.

The test file needs imports for the plugin, channel, event and step types so that these cases compile. Each assertion should check the side effect together with the completion signal. A case that mutates state but never answers, or answers without mutating, should fail.